When creating an account from the set-password screen fails with something other than a platform API error, the view never finds out. One path crashes on a bad cast, and the other silently drops the error. The user should always get a result message, whatever kind of error occurs.

There are two error handlers in SetPasswordPresenterImpl that feed notifyCreateAccountResult. The first casts the Throwable straight to PlatformApiError. Any other failure, such as a network exception, therefore throws a ClassCastException inside the RxJava error callback instead of reaching the view. The second handler checks instanceof PlatformApiError and does nothing otherwise, and its comment says so. In both cases a non-platform failure leaves the screen waiting with no result.

I want both handlers to behave the same way. Platform errors keep reporting getErrorDescription(), and everything else reports the throwable's message. getMessage() can be null, so I wrap it in String.valueOf. That way the view gets the string "null" rather than a null argument, which it may not expect. The null check on setPasswordView stays on every branch, and I update the comment in the second handler to match. Tests should push a plain RuntimeException with a known message, and one with a null message, through each path. They should check that the view receives the message or "null". They should also check that a PlatformApiError still delivers its description.